In the asset detail activity and several sibling activities, the private setup helpers have names that say nothing of what they do. In this file, loadGlobalAd looks up views and clearCurrentActivity sets the initial tab and fragment. This misleads readers and makes the required call order easy to break. Give these helpers names that describe what they do.

In MyAssetDetailActivity, initViews calls loadGlobalAd right after setContentView and setSlidrCanBack. That method only assigns toolbar, balanceButton, goldButton and the other view fields with findViewById. Next come bindListeners and clearCurrentActivity. clearCurrentActivity checks assetType and, when it is 1, swaps the styling so the gold tab is selected and then sets up the fragments. It loads no ad and clears no activity. The comment about call order names these misleading methods, so anyone reading it has to open each one to see what it actually does. I will rename the lookup helper to findViews and the tab/fragment helper to initFragments, and update the comment to match.

This is purely a rename, so the call order stays exactly the same. findViews must still run before toolbar.setContentInsetsAbsolute, bindListeners and initFragments, or those would hit null fields. The same confusing pair of names shows up in MyRewardDetailActivity, MyMeetActivity, GroupsPendActivity, the wallet screens and others. There the roles are sometimes reversed: in MyMeetActivity, clearCurrentActivity is the one doing the lookups. So I name each helper after its actual body and do not map the names the same way everywhere. Since the methods are private, I still need to look for any stray references such as reflection or comments. A sanity test should check that the activity opens with the gold tab selected when asset_type is 1 and with balance selected otherwise.